When the response from a bank card request can't be parsed, the bank card screen fails silently. The user sees nothing and doesn't know the request failed. Also, after a card is unbound, its stored card number is left behind next to the cleared card name. Users should see a failure message, and no stale card data should remain.

Right now, both response handlers in BankCardManagementActivity, the one that loads the card and the one that unbinds it, wrap parsing in a try/catch. The catch only calls printStackTrace. So a malformed or unexpected response shows no feedback, and the screen just sits there. I'll have each catch show the existing R.string.request_server_fail message through ToastUtils.showToast. The same approach is going into the other activities' handlers, so all screens behave alike. I'm not restructuring the parsing, because a user-visible toast is the smallest consistent fix.

In the unbind success branch, we hide rlBankCard, show tvNoData and clear "bank_card_name" in SharedPreferences, but "bank_card_num" stays behind. Other screens probably read that key, so I'll clear it there as well. A test should feed a malformed response to each handler and expect the failure toast. It should also check that a successful unbind leaves both preference keys empty.